FeatureToggleLambda, which restarts a toggle item or a panel, stores its click callback and content slot under unclear types (J1.a_2, J1.f_2). Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. These should be the standard Kotlin function types, matching the related Compose lambda classes.

FeatureToggleLambda already implements kotlin.jvm.functions.Function2. Its captured $onClick and $content, and the matching constructor parameters, are typed J1.a_2 and J1.f_2, names whose meaning is unclear. The parameter names function0 and function3 already state the arities, so I will type them as Function0 and Function3. I could keep the odd types and wrap lambdas at each call site, but that keeps the confusion and adds glue. The other fields ($enabled, $checked, $$changed, classId) and the constructor's argument order stay as they are.

The same retyping has to go through the sibling classes (TogglePanelLambda, SidebarContent2, ToolbarActionContent, SubmitSettingAction, TriggerDialogButton) and through every place that constructs these objects. Those call sites still need a look, because a value typed J1.* may not be a Function0 or Function3. Any leftover v1.z_2 declarations that now hold kotlin.Unit.INSTANCE also need checking. A test should build FeatureToggleLambda from plain Kotlin lambdas for each classId and check that the restart probably runs with the captured onClick, content, enabled and checked values.